The remote audio and video mute methods on the voice engine take a flag named "muted" that actually means "enabled": passing true plays the peer's stream. The leave call's parameter is also named for a user ID rather than a room. These names mislead callers, so they should describe what the values really mean, without changing behaviour.

In AgoraVoiceEngine, setRemoteAudioMuted passes the negation of its flag to muteRemoteAudioStream, so true unmutes the peer. setRemoteVideoMuted stores its flag in remoteVideoEnabled, and when the flag is true it calls enableVideoIfNeeded and unmutes the remote video stream. The parameter really means "enabled". leaveChannel2 takes uid in the implementation and userId in the VoiceEngine interface, but joinChannel2 takes userId and roomId. Leaving is a room-level action, so roomId probably fits better. I still need to check what callers actually pass.

I could invert the logic to match the word "muted". That would silently flip the meaning for every existing caller. Renaming the methods would touch far more code. So I will rename only the parameters, in both the interface and the implementation. The method names still say "Muted", which is a known wart. Any other VoiceEngine implementations need the same rename. A test should confirm that passing true to setRemoteAudioMuted calls muteRemoteAudioStream with false, and that passing true to setRemoteVideoMuted sets remoteVideoEnabled and unmutes the stream.